The comments around the change-listener loops in fireChangeEvent say that a listener must not add or remove listeners on the object during its callback. The code, however, already loops over a copy of the listener set, so this is allowed and safe. The comments mislead anyone writing listeners. They should say that such changes are permitted, and why, in every generated IFC entity class.

In this file, each fireChangeEvent builds an iterator from new ArrayList<>(listeners) and calls ifcModelObjectChange(this) on each listener. Adding to or removing from the live listeners set during a callback therefore cannot disturb the iteration. The comment in each of the three loops still says listeners must not change the set. That warning does not match the loop, which iterates a copy, so it is out of date. The fix is to reword each comment so that it permits the change and names the copy as the reason. The loop code stays as it is. I will not remove the copy and keep the warning, because the copy is what makes re-entrant listener changes work, and callers may already rely on it.

One edge case should be stated correctly. A listener added during a callback is not called in that same pass, and a listener removed during the pass is probably still called, because it is in the copy. The other entity interfaces carry the same stale wording in Javadoc and inline comments, so they need the same rewording. A test should register a listener that removes itself, or adds another listener, inside its callback. The test should check that firing raises no ConcurrentModificationException and that the set is updated afterwards.